The binding for the completed-order activity refers to view ids through R.ViewIds, and other binding classes use ad-hoc lookup helpers such as BindingUtils.ViewFinder or a ViewFinder import. The ids live in the standard resource class R.id, so these bindings do not line up with the generated resources and the AndroidX view-binding utilities. I want every binding in the app to look up its views by their R.id constants through the standard ViewBindings helper. Then the bindings compile against real resource ids and all behave the same way, including reporting a missing view by its id.

ActivityCompletedOrderBinding runs through a labeled block, missingId. For each required view it first sets the local id, then calls ViewBindings.findChildViewById on the root view and, except for loading_view, casts the result to the field type. A null result breaks out of the block. That way the first absent view is the one reported, and views later in the order are never checked. The lookup helper is already ViewBindings, but every id is taken from R.ViewIds: button_go_to_gift, completed_order_info, loading_view, select_gift_title and the rest. Android resource ids live on R.id, so this class has to use R.id for its references to be ordinary resource ids.

The fix in this file is purely a change of id source. For every view I replace R.ViewIds.x with R.id.x, both in the assignment to id and in the lookup call. The two have to match exactly. If they drift apart, a missing view would be reported under the wrong name. I keep the lookup order, the casts and the break-on-null structure as they are. The order decides which missing id gets reported, and changing it would change the error.

I could leave an alias class in place or add a shim that forwards R.ViewIds to R.id. That would only keep a second name for the same thing alive. The other bindings already show which way to go. CartBinding drops BindingUtils.ViewFinder.findView and imports androidx.viewbinding.ViewBindings. ActivityProductDetailsBinding and OrderDetailsBinding swap their ViewFinder imports for the same class. Using R.id directly plus the AndroidX helper everywhere is the plain, consistent result.

Some edge cases need care. The loading_view entry is looked up as a plain View and then passed to LoadingViewBinding.bind. That nested bind has its own required ids, so a failure there reports an inner id, not loading_view. Only the outer id changes here, and LoadingViewBinding probably needs the same treatment. completed_order_info_2 maps to the field completedOrderInfoTwo, and that name must stay as it is. go_to_notification_settings_btn is typed TextView, which still accepts a Button because Button extends TextView. completed_order_info must really be a WebView, or the cast throws ClassCastException instead of going through the missing-view path. None of these casts change.

Beyond this file, every binding still using R.ViewIds, BindingUtils.ViewFinder or another ViewFinder needs converting. Files that call ViewBindings need the androidx.viewbinding.ViewBindings import. This one already uses it, so I should confirm the import is present. Once no binding references R.ViewIds or the old helpers, they can probably be removed, but I want to search the whole project before deleting anything. ActivityProductDetailsBinding and OrderDetailsBinding qualify ids as kz.prividex.mobile.R.id. Here the unqualified R resolves through whatever import the file has, and I should check that it points at the app's R.

For tests, I would inflate the completed-order layout and bind it. Each field should be non-null and of the declared type, and the nested LoadingViewBinding should be bound. A second check removes one required view, for example notifications_disabled_view, from a test layout. Binding should then fail with a message naming that resource id, which confirms that the id reported and the id looked up are the same R.id constant.